The channel rename screen for devices behind a gateway box no longer matches the shared base activity and the service API's request type, so it does not build. Renaming a channel should still show a waiting dialog, send the request and report success or failure.

Today the save handler rejects an empty name with a toast and otherwise calls showCancelableWaitDialog. It builds an AgencyChannelSetNameParam holding one Channel(channelName, channelNo) and calls serviceApi.setAgencyChannelName(param, serialNo.orEmpty()).asObservable(). The result subscribes on y84.b and observes on ff.a(), feeding RenameSuccessAction(this, channelName, 1) and ScrollListener(this, 24), and the disposable goes to addDisposable. The rest of the gateway code is moving to one style: requests convert with toObservable(), and screens use showWaitingDialog/dismissWaitingDialog. So the old dialog call and asObservable() here probably no longer line up with the base class and the call type.

I could add a small asObservable adapter instead, but matching the other rename screens keeps a single conversion path. The wait dialog is no longer cancelable, so I need to check that both RenameSuccessAction and ScrollListener dismiss it through the matching dismiss method. A test should check that an empty name sends no request, and that a valid name shows the dialog, sends the request with the serial and runs the success callback.